In the invoicing report detail screen, the two subscriber creations repeat their full generic type arguments, such as ProgressSubscriber<GlobalResponse<ArrayList<InvoicingReportDetail>>>, on the constructor call. This makes the code noisy and out of step with the cleanup being done across other fragments. Only the clutter should go; behaviour must not change.

InvoicingReportDetailFragment builds two subscribers, progressSubscriber and progressSubscriber2, and each can cancel the other's progress before it starts. Both are written as new ProgressSubscriber<GlobalResponse<ArrayList<...>>>(new SubscriberOnNextListener<GlobalResponse<ArrayList<...>>>() {...}). The type argument on the ProgressSubscriber constructor only repeats what the field's declared type already says. I'll use the diamond, new ProgressSubscriber<>(...), as GoodsFragment now does for its ProStoreAll subscriber. Java infers the argument from the field being assigned, so the generated code is the same.

I'll keep the explicit type on the anonymous SubscriberOnNextListener. Diamond on anonymous classes needs Java 9, and the project's source level probably doesn't allow it, so that part stays as it is. The onNext bodies and the cancel logic stay unchanged. No new test is needed. A successful compile confirms the inference, and the existing report detail flow should behave exactly as before.